When publishing an owner home listing, two failures go unnoticed. If the area picker result fails to parse, nothing happens and the user gets no feedback. If image compression fails, the picked photo is never uploaded. The user should be told when area selection fails, and photos should still upload.

Today the area-pick case in onActivityResult builds the province, city and district string inside a try block and sets it on tvHousingAreaValue. Its catch block is empty, so any exception leaves the field unchanged with no message and no log. I want to log the exception message and show a toast through ToastandLog.showtext(instance, ...) asking the user to try again. Separately, the compression callback's onError only logs the Throwable, so the upload simply stops. Since compression is just an optimisation, I'll fall back to calling upFile(new File(pathFile)) with the original file instead of dropping the upload.

One thing still needs a look: whether pathFile is in scope and effectively final where onError runs. The uncompressed file may also be large, and whether the upload path tolerates that is worth checking. A test should force a compression error and assert that upFile gets the original path. A second test should make the area parse throw and check that a toast appears.